The test aCouponCoveringTheFeeOpensTheDoctorsPage hand-builds its doctor-only coupon field by field. This duplicates the seeded coupon data, and it goes stale or breaks when the coupon schema changes. The test should start from the seeded doctor-only coupon and override only what the scenario needs, so it stays in step with the seed data.

Right now the test builds a fresh JsonObject and sets every coupon field itself: couponSn AC1099, userId m1001, name and description, a couponValue of 1000, couponMoneyMin 0, start and end times, jumpAgreement 2, an empty parentDepartmentIds, doctorIds holding 1008, and an empty useTime. It then adds that object to askCoupons. Most of these values probably just echo a seeded coupon. Any field the backend later starts to require would be missing here, and the test would fail for reasons unrelated to what it checks.

The seeded store already has AC1002, which the new comment describes as a doctor-only coupon for 黄伟. I'll fetch it with SERVER.store().first("askCoupons", "couponSn", "AC1002") and call deepCopy(), so the seed itself isn't changed. On the copy I'll still set a distinct couponSn (AC1099), the full-fee couponValue of 1000, and doctorIds with 1008. The test keeps its assertion that a coupon covering the whole fee opens the doctor's page. I should check that the seed's userId and validity window still fit m1001 and the current time, since the copy inherits them now.